On Android 9 and below, tapping Update starts the APK download straight away, even when the app has not been given storage access. The download target needs that access on those versions. The app should ask for storage permission first, and only download once access is granted.

Today the update flow shows the progress dialog and then calls `startDownload(downloadUrl, versionName)` with no permission check. Before Android 10 (Q), writing to shared external storage needs `WRITE_EXTERNAL_STORAGE` at runtime. Without it, the download `startDownload` sets up probably fails on older devices. On Q and above that permission no longer matters, so I gate only on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. When the permission is already granted, I call `startDownload` directly. Otherwise I launch the permission request through `requestPermissionLauncher` rather than the older `requestPermissions`/`onRequestPermissionsResult` route, because a launcher keeps the result handling in one callback.

Several things still need a look. The launcher's callback must call `startDownload` on grant, which means the URL and version name have to be remembered somewhere it can reach. On denial, the already-shown progress dialog should be dismissed and the user told why. The manifest must declare the permission, probably capped at SDK 28. Tests should pin down three cases: on an SDK 28 device, denying the permission leaves no download queued and granting queues one; on newer SDKs, the download proceeds without any prompt.